In the connection class and the code around it, many method names say the opposite of what the methods do. The implementation's "open" call actually disconnects. "setFetchMode" marks the link broken or normal. "getCurrentValue" returns the default transaction isolation. The class-creator factory methods have names swapped between plain statements, prepared statements and cursor result sets. The accessor for the code-page converter is called "getSupportedNames". Comments have to warn readers about these mismatches, and the next mistake is easy to make. Each name should state what its method does. Runtime behaviour must stay exactly the same.

Today BaseConnection relies on names that contradict their behaviour. When the connect path fails, the connection calls impl.open() to release a half-built link, then impl.setFetchMode(1) to mark it broken. The same pair appears in the abort-style path, in close, and in the executor-based teardown, and each spot except the executor-based teardown carries a comment explaining that open() is really a disconnect. After connecting, the starting transactionIsolation comes from impl.getCurrentValue(), which in OpenEdgeDatabaseConnectionBase returns 0 by default. The field comment on mode even cites setFetchMode as the setter that writes both the implementation's mode and the connection's mirror.

The factory names are worse because they are crossed. createStatement(int, int) asks the creator for createPreparedHandle to get a plain Statement. prepareStatement asks for createStatement(connection, sql, ...) to get a ScrollableStatement. The creators' createPreparedStatement actually builds an OpenEdgeResultSet from a Cursor. createPooledConnection returns an XAConnectionWrapper, and createTypeHandler returns a MetaDataHolder. createCallableStatement names its parameters procName, posAllowed, dbInfo and provParams, but they carry the sql text, a driver-built flag, the column list and parameter values. No code is wrong. Each call site is simply a trap for the reader.

I am only renaming, with no wrappers or deprecated aliases. Keeping the old names next to new ones would double the surface and leave the confusion in place. These are internal driver methods, so callers are probably all inside the project. On the implementation base, open becomes disconnect, getCurrentValue becomes getDefaultTransactionIsolation, and setFetchMode becomes setLinkMode. On the creators, the statement factories become createStatement and createPreparedStatement, the cursor one becomes createCursorResultSet, and the others become createXAConnection and createParameterMetaData. On BaseConnection, getSupportedNames becomes getTransliterator, matching the impl method it forwards to. Once the names speak for themselves, the "open() is its disconnect" comments can go.

The ordering needs care because the name createStatement moves from the sql-taking prepared factory to the plain-statement factory. Meanwhile createPreparedStatement moves from the cursor result-set factory to the prepared one. If I rename one before freeing its target name, overloads with different parameter lists could keep compiling and quietly bind to the wrong method. So every creator and the BaseClassCreator interface must move at once. Afterwards I need to check each call site by its argument list, not just by whether it compiles. The same goes for the cursor path, which probably lives in the cursor or result-set code and still needs a look. setLinkMode keeps writing both this.mode and connection.mode, so the mirror stays in sync.

Other things must change too. Every concrete subclass of OpenEdgeDatabaseConnectionBase has to rename its abstract open override to disconnect and any getCurrentValue override. Otherwise the class fails to compile or silently falls back to the base default of 0. Callers of getSupportedNames, such as SerializedTempFileResultSet when it builds encoders for types 116 and 117, move to getTransliterator. The init method on ExtendedStatement that ReflectiveClassCreator calls probably deserves matching parameter names, but that is cosmetic.

Tests should show that behaviour is unchanged. A forced connect failure should leave opened false and closed true, call disconnect on the implementation, leave mode at 1, and rethrow the original SQLException even if disconnect throws. close should report the first error from disconnect and still end with mode 1. createStatement must return a plain statement and prepareStatement a prepared one, which is the pairing most at risk. The initial transactionIsolation must equal what the implementation reports. getTransliterator must return null before open.